Every screen renders its plain text through a helper whose name, `cr5`, says nothing about what it does. Readers of these screen builders cannot tell what kind of widget is being drawn, and a search for where text is drawn finds nothing useful. Give this helper a clear, descriptive name across all the screens. Rendering and behavior must stay exactly the same.

In this builder the diagnostic screen draws its labels with `cr5.text(...)`. That covers the package name, the status name, the "sent" line made from the `details_sent` string plus `ui.getSent()`, the error text, and each alternative's name inside its clickable group. The other screens use the same call for titles, empty states, errors and button labels: the screen, user, list, submission, top-bar and setup helpers. The name `cr5` is unclear, so I am moving text rendering behind a readable `MaterialWidgets.text` that takes the same text and composer arguments. A project-wide rename is better than a local wrapper in each file. A wrapper would leave two names for one thing, and readers would wonder whether the two behave differently.

This is a rename only. I keep every argument, the group keys (1, 2, 3 and the 5/4 choice for the error branch) and the startLayout/endGroup pairing unchanged, so composition structure and recomposition do not shift. `StateLabelContent` returns the result of the text call, so `MaterialWidgets.text` must keep the same return type. Several files are part of this, and the helper's definition needs to move or be given an alias. I also need to grep for any leftover `cr5` references so none are missed. No new behavior needs a test. A build plus a quick look at the diagnostic and profile screens should confirm the text still appears, including the error row with its Retry button.